The PDF detail screen loses track of which item it should show when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen then comes back blank or without its content. It can also crash when the server response carries no info payload. The screen should reload the right PDF details after any recreation. When the info is missing, it should handle that quietly instead of crashing.

Right now `newInstance` stores the child view id only in the `childViewId` field. When the system recreates the fragment it calls the no-arg constructor, so that field comes back null. `onCreateView` then checks `getArguments() != null` and assumes any arguments mean a `PDF_file_NAME` entry. Once I start putting the id into arguments, that check would wrongly take the file-name branch with a null file name. So I need to save the id in the arguments bundle, read it back in `onCreateView`, and change the file-name branch so it runs only when `PDF_file_NAME` is actually present. Keeping the field assignment in `newInstance` is harmless. The bundle becomes the value that survives recreation, and `onCreateView` restores the field from it.

The second problem is in the response handling. When `model.getInfo()` is null, `gson.toJsonTree(null)` returns a JSON null. Calling `getAsJsonObject()` on that throws. I guard that call when `linkmap` is null and build the string with `String.valueOf`, which turns a null object into "null". Gson should parse "null" into a null `PdfDetailModel`, which the existing `pdfDetailModel != null` check already handles. I'd rather do this than wrap everything in a try/catch, because it keeps the current flow intact.

A test should cover three cases. First, a fragment built through `newInstance` and then recreated still fetches details for the same child id. Second, arguments that hold only the child id never call `showPDF` with null. Third, a response with null info leaves the screen without a title and does not crash.